After a user logs out, the social provider connection state in GigyaManager stays as it was. Twitter, for example, still reports as connected although the Gigya session is gone. Logging out should leave every provider disconnected, so the app never shows or acts on a connection that no longer exists.

Right now GigyaManager's logout success path only sends the "broadcast_gigya_on_logout" local broadcast. The isFBConnected, isTwitterConnected, isLinkedinConnected, isGooglePlusConnected and isOrkutConnected flags keep whatever value they had. I will clear all of them to false in that handler, just before the broadcast. Doing it there, and not in each receiver, means the state is right even when nothing is registered. Setting the flags to false is also better than calling toggleProviderConnectivity, which probably flips a flag and would invert a value that was already false.

Near this code, the login wrapper's success handler toggles the flag for GigyaManager.provider. That is the provider of the most recent login call, so overlapping logins can flip the wrong flag. The wrapper should use its own provider field. Separately, the session-info helper sends GIGYA_METHOD_SOCIALIZE_GET_USER_INFO where it should send GIGYA_METHOD_SOCIALIZE_GET_SESSION_INFO. I will also reword the comments in facebookLogin and the wrapper to match.

The logout test in AccountTest should log in with Twitter through GigyaManager.login using a no-op listener, then wait until isTwitterConnected is true. Next it logs out through the menu and confirms the dialog. Because the logout callback probably completes asynchronously, it needs an extra idle() before asserting that isTwitterConnected is false.